The DI factory classes in com.amazon.comppai.di, VibratorFactory among them, are written against opaque types and methods: a.a.c, javax.a.a_2, a.a.g.a and a method called c(). This makes them hard to read and to check against the Dagger conventions they clearly follow. They should be expressed in terms of the standard Dagger and javax.inject APIs, with no change to what they provide.

VibratorFactory implements a.a.c<Vibrator>, holds its context as a javax.a.a_2<Context>, and exposes c(). That method calls module.provideVibrator(contextProvider.c()) and passes the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger generated factory: the module field, the asserted constructor arguments, the static create and that message. The unclear names hide this, and the class Javadoc refers to c(). I will rename to the real types: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull for the null guard. The entry point becomes get(). I will keep the logic as it is. The asserts, the message text and the rule of asking the context for the service on every call, with no caching, all stay.

This is not a change to one file. The sibling factories also need the same rename in step: AccessibilityManagerFactory, EndpointResolverFactory, VideoClipChannelIdFactory, CredentialLockerClientFactory and probably others. A Provider built by one class is consumed through c() or get() by another, and a half-done change will not compile. Any component or caller that still calls c() on these needs a look. A test should check that get() returns the module's Vibrator, and that a null from provideVibrator throws with that exact message.